After a new child is saved from the child screen of registration, the children list is rebuilt from scratch instead of being refreshed where it is. The list should update in place, and a child form the user has opened with "Add more" should stay in front of the list.

Right now onSuccess_addNewChild sets mState to STATE_CHILD_EDIT before calling fetchChildren. The comment there says the fetched vector then rebuilds the list screen through screenInit_childLoop. By the time a save succeeds, that list screen already exists, so rebuilding it is unnecessary. It also probably resets whatever the user is looking at. I'll switch to STATE_CHILD_EDIT_RELOAD instead. That path just calls loadChildList(cv) to refill the existing screen.

The catch is that reloading the list can leave it on top. If the user tapped "Add more" and is filling in another child, they would lose that form. So in the RELOAD branch, after loadChildList, I check whether mChildEditScreen is non-null and its layout is VISIBLE. If it is, I call switchToEditChildView so the form stays in front. The null check covers the case where no edit screen has been created yet.

A test should save a child while a second form is open and check two things: the list refreshes with the new entry, and the form stays visible.